The channel-notify handler in SignalTransferManager reads the user or stream "type" header with the bare literal (byte) 10 in four places: the joined event, the stream-update event (3), the left event (2) and the device-control event (7). Nothing there says what 10 means, and it can drift from the protocol definition. The handler should refer to this header by the protocol's named type field instead. Behaviour must stay exactly the same: each callback should still receive the same type value it gets today.

Today each branch of the channel-notify handler finds the type header by casting 10 to a byte. The joined and stream-update branches check hasField first and default type to 0. The left branch and the device-control branch call getField directly, and the comment there notes that a missing header throws and the event is caught and dropped. The number 10 is not explained anywhere near its use. Readers have to know the wire format to see that it is the type field. If the protocol constant ever changes, these six literals would silently go out of step.

BinMessage already exposes a TYPE constant, and I need no new file for it, so I will use BinMessage.TYPE at every place where (byte) 10 appears in this handler. I could add a local constant in this class, but that would only repeat the protocol definition in a second spot. Before relying on it I still need to confirm that BinMessage.TYPE really equals 10 and is a byte. If it is not, this becomes a behaviour change rather than a rename. The other raw ids, 29 for the user name and 22 for talk type or index, I leave as they are for now. Tidying them is a separate step.

Control flow does not change. The hasField guards stay on the joined and update paths, and the unguarded reads stay on the left and control paths. A test should build a notify message for each of event types 1/joined, 3, 2 and 7 with the type header set. It should then assert that onUpdateStream, onUserLeft and onNotifyControlAudioVideoDevice receive that value. For the joined and update paths, it should also assert that the type falls back to 0 when the header is missing.